Wrapping a SettableGauge as a push gauge, with or without a timeout, reads the gauge's current value as soon as the wrapper is built. That read serves no purpose. Building the wrapper should not touch the underlying gauge at all.

Today both pushGauge and pushGaugeWithTimeout call gauge.getValue() just to hand a starting value to the PushGauge or PushGaugeWithTimeout constructor. The anonymous subclass sends push straight to gauge.setValue. It probably also answers reads from the wrapped gauge, and the doc comment on the timeout variant already says the base-class state is never used. So that eager read is wasted work. It can also do harm. A SettableGauge that is not ready yet, or whose getValue throws or has side effects, gets hit at wiring time for no reason. The fix is to pass null as the unused initial value. I prefer that to restructuring the classes, because the base constructors need some value and nothing reads it.

I still need to check that the PushGauge and PushGaugeWithTimeout constructors accept null and do not dereference or validate it. I also need to confirm that every read path in the subclasses is overridden, so that null never leaks out. A test should wrap a gauge whose getValue counts calls or throws, and assert that building the wrapper never calls it. It should then confirm that a push reaches the underlying gauge through setValue.